On the banner details screen, sharing to WeChat sometimes goes out with the wrong or empty title, text and link, and mini-program shares can lack their path and id. Both normal and mini-program shares should always carry the current page's share details.

In both share paths there is an if/else. One branch starts a background thread, probably to fetch a thumbnail before sharing. The else branch posts SHARE_WEIXIN (or the other share type) or, after printing jsonxx, SHARE_WEIXINXCX to baseHandler with sendEmptyMessageAtTime at 1000. That handler presumably reads mShareBean and mShareBeanxcx. On the else path nothing fills those beans with the values just parsed: title, content and share_url for the normal share, and xcxtitle, h5_url, path and xcx_id for the mini-program. So the share uses stale data from an earlier share, or empty fields.

I'll set those fields on the beans in the else branches, right before the message is posted, so the handler always sees the current values. The thread branch probably sets them already, but I should check rather than assume. A test should cover the non-thread path: the bean must have the new title, URL and mini-program ids when the handler runs, including after an earlier share with different values.